The "EAT" (estimated arrival time) label on the agenda item screen is built by a three-way hour check, one branch of which handles hours of 24 and above by wrapping them back to an AM time. That branch repeats the formatting code, and hours that high probably never reach it. We want one AM branch and one PM branch, with unchanged output for every hour of the day, noon included.

Today, once the AM case is ruled out, `AgendaItemActivity` checks `EATHour < 24`. If it holds, it maps 12 to 12 and otherwise subtracts 12, pads hour and minute with a leading zero, and appends "PM". If it fails, it subtracts 24, pads the same way and appends "AM". That last branch is a full copy of the padding logic. It exists only for an hour value past the end of the day. I believe the hour comes from a day-bounded clock field, so the branch is probably unreachable, but that is worth confirming where `EATHour` is computed. `LocationInvitedEventActivity` has the same extra branch around `curHour`, so I will collapse it there as well.

I am collapsing the check into a plain else rather than trying to fix the wraparound. If an hour of 24 or more ever did arrive, it would now show as a PM time of 12 or more rather than wrapping. That is why the bound on `EATHour` needs checking before I rely on it. The test should pin down the noon hour: with the clock at 12:28 and a pickup friend who shares a location, the item screen should show 12 with a PM suffix. Other afternoon hours should still get minus-12 formatting.